The shopping cart list misbehaves in several ways. A ticked row's state follows its position, so deleting an item can leave a tick on a different item. Recycled rows keep stale state: disabled quantity buttons, an old promotion title, a gift panel that belongs to another item. Clearing the selection makes the list redraw without end. Line prices show the row subtotal rather than the unit price. Tapping "select all" on either cart screen while logged out can crash. The cart should behave correctly in all of these cases.

In the adapter, the checkbox listener writes `"shoppingcar" + position` to shared preferences, and getView reads the same key back. A deletion shifts positions, so the item that moves into row 0 inherits row 0's tick. I will key the entry on `info.getId()` in both the writes and the read, so the tick stays with its item. The clear path is a second problem. When `isAllcheck` is true, every getView unticks its row and then calls `notifyDataSetChanged()`. That triggers another getView, so the list never settles. I will record whether the row was ticked before unticking it, and call notify only in that case. A list that is already clear then stops redrawing.

getView only sets some state conditionally, which breaks on recycled views. The promotion text is set only when a title exists. The minus, plus and quantity controls are disabled under a condition but never enabled again. The gift layout is made visible when gifts exist but never hidden. I will add the missing branches: the default "选择活动" text, re-enabling the three controls, and `View.GONE` when `getListGift()` is null. Doing this in getView fixes every reuse, which is better than clearing views elsewhere.

Both `shoppingcar` and `shoppingcarTwo` store `subTotal` as the goods sale price. I will divide it by `quantity` so the row shows a unit price. Both activities also have an `onPostExecute` that calls `back.isCheck(...)`. `back` is probably only assigned once a list has loaded, so without a login it may be null. An early return when `back` is null handles that. Other callers of `back` may need the same guard; I will check.

The tests should cover each of these. After clearing, register a DataSetObserver, call getView again, and assert zero change notifications. Render row 1 into the view of a row whose buttons were disabled, and check that plus is enabled and the promotion text is the default. Render a gift-less row into a gift row's view and check the panel is GONE. Tick row 0, delete it, and assert the remaining row is not ticked. With no login token, tap all_check on both activities and let tasks settle without a crash.